In PermissionActivity, requestPermission calls the permission helper through its fully qualified androidx.core.app name, while the rest of the file uses normal imports. This is inconsistent and harder to read. The call should use the short class name. Behaviour must not change.

Right now requestPermission() writes out androidx.core.app.ActivityCompat.requestPermissions in full. It asks for READ_CONTACTS with PERMISSION_REQUEST_CODE, the code onRequestPermissionsResult checks. The file already imports AppCompatActivity and ConstraintLayout from androidx. The inline package name is the only odd one out. I'll add an import for androidx.core.app.ActivityCompat next to the other androidx imports and call ActivityCompat.requestPermissions directly. I'm not using the framework's Activity.requestPermissions instead, because that would change API-level handling and this is only meant as a readability cleanup. The same kind of tidy-up is happening with ActionBar in MainActivity and Timber in ActivityLogin.

Before importing, I need to check that nothing else in this file is named ActivityCompat, so the short name doesn't clash. The arguments and request code stay exactly as they are. Nothing new needs a test. The file compiling, and the contacts permission dialog still reaching onRequestPermissionsResult with code 200, is enough.